The D3/D3S device-type checks read "device_type" through SpUtils.getString3. Other code reads stored preferences, such as "userInfo", through variant accessors of its own. The goal is one consistent way to read stored string preferences, so the Bluetooth gating on device type is uniform and easier to maintain.

In onResume, HouseUnlockActivity reads "device_type" twice through SpUtils.getString3 and calls initBlueState only when the value equals "D3" or "D3S". Many other activities make the same check with getString3. ForgetLockPasswordActivity also reads "userInfo" with getString2. The numbered variants make it unclear which accessor belongs to which value. I plan to move every caller to the plain SpUtils.getString overloads. I need to confirm that getString reads the same preferences file that the device_type writer uses, and that the overload taking a default gives the same result as getString2 did. If it does not, the D3/D3S checks could quietly stop matching.

The comment here warns that device_type may be unset when this screen is opened from an order's detail. This file compares with "D3".equals(...), so a null there is harmless. Many other files call .equals on the returned value, so I need to check what getString returns for a missing key. A test should cover three cases: a stored "D3S" triggers initBlueState, an unset key does not crash, and userInfo still parses.